When a ticket's detail loads, the extra data that comes with it is gathered into loosely typed collections of plain objects and ids. The idea detail loader already works with real attachments, links, members and user groups, but the ticket path does not. The ticket detail should collect and store its attachments, links, members and user groups as typed data, the same way ideas do. Attachment references in the ticket body must still resolve against the attachments listed in the response's references.

Right now loadTicketDetail fetches the response and turns it into a TicketWithProps. It posts that to the live data and saves the full ticket through ticketDao. It then runs a Parser over "references" with TicketReferencesHandler and over "value" with TicketValueHandler. Those fill a HashMap<String, Any> of templates, String lists of policies and idea ids, and untyped lists of children and parents. The results go into a TicketDetailLaunch that is launched in globalAuthScope. The templates, children and parents reach downstream as Any, so nothing checks the shape of what is saved, and it doesn't line up with the idea loader.

I want the ticket path to follow the idea detail loader's shape. The references pass fills an attachment cache of File keyed by id, plus lists of User members and UserGroup groups. The value pass builds the ticket's File attachments from that cache and collects Link entries. The save then runs directly in a globalAuthScope.launch lambda that calls saveTicketDetail with those typed lists, instead of going through a separate launch object. The two handler classes are replaced by parsers that take the typed collections. The base model imports for File, Link, User and UserGroup come in.

The order of the two passes matters and must stay fixed, because the value pass looks ids up in the cache that the references pass fills. I'll keep a comment saying so. I still need to check what happens to an attachment id that isn't in the cache; it is probably skipped. A test should feed a response whose value points at attachment ids listed in references. It should check that the saved attachments resolve to those files and that links, members and user groups all reach the save. It should also check that the live data post and saveFullTicket still happen first.